The image editor screen has two problems. When no image URI is set, the fallback decode path still tries to decode a bitmap from a null URI. And when the selected index is out of range, the "something went wrong" toast can fire again on every recomposition. With no URI, nothing should be decoded or drawn. The error toast should appear once.

In the else branch of ImageEditorContent's bitmap decode, the code calls MediaStore.Images.Media.getBitmap (or the newer API path for SDK 32 and up) with imageUri.value. It never checks that value for null, unlike the branch above it. I'll guard the whole expression so that a null imageUri.value yields a null bitmap. That skips both SDK paths at once, and the existing "nothing is drawn" behavior for a missing bitmap takes over. I should still check that the code downstream of bitmap really handles null.

The toast lives in a composable branch that runs on each recomposition while refresh is false and the index is out of range. Every pass shows ToastMessage again. I'll keep a remembered flag, using remember { mutableStateOf(false) }, and show the toast only the first time. Because remember is scoped to this branch, leaving the branch and coming back re-arms the flag. That seems right, since it is a fresh occurrence of the error. The cleaner route would be a LaunchedEffect, but I'd need to confirm ToastMessage can run outside composition, so the flag is the smaller step. A test should recompose the out-of-range state several times and assert a single toast. It should also confirm that a null URI causes no decode call.